The slideshow's VideoEncoder is still tied to the recorder's general MediaEncoder, calling its setDraining and passing it a sixth constructor argument of 0 whose meaning is unclear. It should run on the project's video-only encoder core instead, so that this class compiles and behaves against the encoder the rest of the video code uses. The app must still start normally on a host. Start, the draw/drain loop and stop must keep working as before, including frame rate scaling with speed.

Today VideoEncoder builds a MediaEncoder in the start message with width, height, bitRate, the input file, (int)(speed * 30.0f) and a trailing 0. It takes its input surface and calls setDraining(false) on each drain message. On stop it calls setDraining(true) and then release, before the file is renamed or passed to MediaApi. I want it to drive VideoEncoderCore from the video package. That class exposes the same getInputSurface and release, but it drains through drainEncoder(boolean) and takes five constructor arguments. The extra 0 goes away; I still need to confirm that VideoEncoderCore defaults whatever that argument controlled. I could wrap the core in an adapter that keeps the MediaEncoder names. Changing the field type and the three call sites directly is simpler and leaves one encoder API in use.

The frame-rate expression and its truncation comment stay as they are, so 1.5 still gives 45 and 2.0 gives 60. The ordering at stop matters most. drainEncoder(true) has to signal end of stream and flush before release, and release has to happen before the rename or re-encode for speeds above 1. Any other callers of the old encoder names probably need a look. A test should check three things: starting yields a non-null surface, stopping drains with end-of-stream and then releases before the output file is touched, and the app still launches through its start screen on the host.